RouteControlContainerInfoDTO in obvatia.bl.delivery is an empty Serializable class, so it cannot carry any information about a container on a route. Code that passes route-control container details has nothing to read or set. It needs to hold a container's status, usage, ID code, item count, reason code, type and weight, each readable and writable through normal bean accessors.

Right now RouteControlContainerInfoDTO only declares that it implements Serializable. It has no fields or accessors, so anything that builds or reads it can't exchange container data. Several neighbouring classes are in the same state and are being filled in alongside it: StockCountOrder and InternetOrderLine in the same package, plus ClientRentAdjustment and MatSortPosition. They all follow one plain pattern of private fields with getters and setters, and I'll follow it here so the DTO stays a simple serializable bean.

The fields are status, usage and type as int, idCode as String, weight as double, and a ReasonCode imported from obvatia.bl.garment. I'm making noOfItems a boxed Integer, unlike the int count in DTOSortingCabinetBoxContents, so that "count not known" stays null instead of collapsing to zero. Callers need to handle that null. ReasonCode also has to be Serializable, or serializing the DTO will fail; I still need to check that. Callers that construct this DTO probably need a look. A test should round-trip each property and serialize an instance that has a reason code set.